The tabbed container reports only the selected page as its child. It needs its own collection code so that a full walk still reaches every page. Any other walk over children misses the unselected pages. It should expose all its pages as children, with the unselected ones hidden. Separately, only dialogs count the top inset in their preferred size, while every panel should.

Today `getChildren` builds a fresh Vector that holds only `pages.elementAt(selectedIndex)`, or nothing when there are no pages. Because of that, `collect` has to be overridden. With `visibleOnly` it defers to the base, and otherwise it adds itself and recurses into every page by hand. Two notions of "child" coexist here. I would rather have `getChildren` return `pages` itself and drop the `collect` override. Visibility then decides what a visible-only walk sees. That only works if unselected pages really are hidden and the base `collect` skips hidden components. I still need to check both, along with the tab-switching code. Returning the live vector also means no caller may mutate what `getChildren` returns, so I will check that too. An empty `pages` still yields an empty list.

In `Panel.calcPreferredSize`, I will add `getTopInset()` to the height for both the layout and the no-layout paths. I will then remove `Dialog`'s override so the inset is not counted twice. Tests should pin down three things. A full `collect` must include every page. A visible-only `collect` must include just the selected page. A dialog's preferred height must be unchanged.